The camera backup (SD card) quality screen cannot be bound today. Both its fragment layout and its list-row layout are switched off in the go-live data-binding mapper, so inflating either one produces no binding. The screen therefore cannot show its list, and the rows cannot show a quality name or a selected state. Now that binding classes for both layouts compile, the mapper should build them like the other go-live screens. The other destinations that are still switched off (allowed countries, Facebook, Periscope, Vimeo) should stay as they are until their bindings are ready.

The mapper has two parts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to the mapper's own LAYOUT_* constants. A switch on that local id then checks the view's tag and builds the matching binding class. Right now the entries for fragment_backup_quality and list_item_backup_quality are commented out in both places, and so are the imports of FragmentBackupQualityBinding and BackupQualityBinding. A lookup for either layout finds nothing in the map, so no binding comes back. The constants LAYOUT_FRAGMENTBACKUPQUALITY and LAYOUT_LISTITEMBACKUPQUALITY are named in the commented code. I still need to confirm they are declared and given distinct values, because otherwise nothing compiles.

The commented code was only ever waiting on the binding classes, and those now exist. FragmentBackupQualityBinding is in Java. It maps R.id.listView to a RecyclerView and accepts the BackupQualityViewModel under variable id 20. BackupQualityBinding is in Kotlin. It wraps a TwoLineRadioButton and takes a BackupQualityItem under variable id 11. From that item it sets the radio's selected state and title in executeBindings. BackupQualityAdapter also uses variable id 11 and returns R.layout.list_item_backup_quality as its view type, so the adapter, the row binding and the mapper agree on the layout.

I could have the fragment and adapter build these bindings directly and skip the mapper. That would split the go-live screens across two binding paths, though. The mapper exists so that DataBindingUtil-style inflation works the same way for every layout. Re-enabling the existing entries keeps one path and matches the shape of the cases already live, such as fragment_youtube_destination and list_item_camera_storage. It is also the smallest step: both imports come back, both lookup puts come back, and both switch cases come back. The comments for allowed countries, Facebook, Periscope and Vimeo stay as they are, because their bindings still do not compile.

The tag checks are the main edge case. The cases accept only "layout/fragment_backup_quality_0" and "layout/list_item_backup_quality_0". Any other tag throws IllegalArgumentException with "The tag for … is invalid. Received: " followed by the tag. I need to check that the layout XML carries exactly those root tags. Both binding constructors call setRootTag or set R.id.dataBinding on the root, which matters if a view is bound again. BackupQualityBinding accepts a nullable DataBindingComponent, so passing the mapper's bindingComponent from Java is fine. The new case blocks are indented less deeply than the camera-storage case that follows them. That only looks odd; it changes no behaviour.

Other parts may need a look too. The mapper may do a reverse lookup from tag to layout id, and an array-of-views overload may exist, and either could need these layouts as well. The variable ids 20 and 11 should match the generated BR ids used elsewhere, since the comment in the fragment binding says 20 is shared with the other screens' view models. The backup quality fragment probably also needs to set its view model and attach BackupQualityAdapter to listView. That is outside this mapper.

A test should inflate each layout through the mapper with the correct tag and check that the result is a FragmentBackupQualityBinding or a BackupQualityBinding. It should check that a wrong tag throws with the expected message. On the row binding, setVariable(11, item) should return true and bind the selected state after a pending rebind. On the fragment binding, setVariable(20, viewModel) should return true and any other id should return false.